In the foreground service's action handling, the local that records which action was received is called just `c`. Readers have to trace the two switches to learn what it means. It should have a descriptive name so the start/stop dispatch reads clearly. Behaviour must not change.

The service's command handling starts by setting a char to 65535, the value that means "no match". It then switches on action.hashCode(), and for each matching hash it confirms with equals before setting the char. "payamresan.action.stop" sets it to 1 and "payamresan.action.start" sets it to 0. A second switch on that char does the real work: case 0 sets foregroundState and calls startForeground. The variable is named `c`, which says nothing about what it holds.

I will rename it to actionCase in its declaration, in both assignments and in the second switch. I am not going to restructure this into a direct switch on the string. That would be a larger edit, and the aim here is only readability. The hash constants, the equals guards, the 65535 sentinel that falls through to default, and the case numbers all stay the same. Related callables in other classes get the same kind of naming cleanup. A test should confirm that the start action still reaches startForeground, the stop action still takes case 1, and an unknown action still takes the default branch.